ContinueActionSerializer builds its nullable element serializers through ConstraintsFactory, a helper class whose job is schedule times. That ties registration decoding to unrelated code. It should use the standard kotlinx nullable wrapper, so an explicit null in either trailing field still decodes without error.

Right now childSerializers returns three serializers: the plain StringSerializer, then ConstraintsFactory.nullable wrapping ContinueActionFlowSerializer.INSTANCE, then ConstraintsFactory.nullable wrapping the string serializer. ConstraintsFactory sits in app.export and is being reduced to a holder for the schedule's midnight/now helpers, which take LocalTime.Companion. A nullable-serializer helper does not belong there, and this serializer should not depend on it. The kotlinx builtins already provide BuiltinSerializersKt.getNullable, so I call that directly. I am not moving the helper somewhere else.

The element order stays string, flow, string, matching the descriptor, as the comment requires. Only the last two become nullable. I also drop the app.export import. Other callers of ConstraintsFactory.nullable probably need the same switch, and that still needs a look. A test should decode a payload with explicit nulls for the flow and the second string and expect no exception and null fields. It should also round-trip a fully populated value.